When a space is checked out on the equipment inspection out screen, any non-empty reply from the server counts as success. The screen closes and the check-out time is passed back even when the server refuses, for example when the space has been removed from the order. A refused check-out should keep the screen open and show the server's message.

Right now the run callback in OutItemActivity dismisses the loading and treats any non-empty response string as a completed check-out. It puts checkOutTime and index into an Intent, calls setResult with 1002 and finishes. An empty body does nothing. A refusal body arrives as a normal reply with content, so it passes that check. The caller then records a check-out the server never accepted, and the user gets no hint. The fix is to parse the body as BaseResponseBean with JSON.parseObject and only take the success path when isState() is true. If the bean parses but the state is false, I show getMessage() through ToastUtil and leave the screen open. An empty body still does nothing, as before.

I keep the empty-body case quiet rather than invent a message. Parsing into the shared bean type seems better than looking for a field in the raw string. A test should reach the out screen, remove the space from the order on the server, and then scan. It should assert that the "空间不存在" toast appears and that the activity is not finishing.